Several names in the task and sub-task view models say something other than what the code does, which keeps misleading anyone reading it. One name suggests a "sticky column" when it is simply the unfiltered list. Two methods that sound as if they delete only completed items actually open a confirmation dialog or delete every task. The names should describe what the members actually do.

In TaskViewModel, tasksFlowWithoutStickyColumn is the same flow as tasksFlow except that hideCompleted is always false. Nothing in it concerns a sticky column, so I am renaming it allTasksFlow. deleteAllCompletedTasks only sends TaskEvent.DeleteAllCompleted so the fragment can open the confirmation dialog, which makes it a click handler, so it becomes onDeleteAllCompletedClick. deleteAllCompleted calls repository.deleteAllTasks, so it becomes deleteAllTasks. The two old names differ only by "Tasks" while doing very different things, and that is easy to mix up. To stay consistent, SubTaskViewModel's dialog trigger gets the same onDeleteAllCompletedClick name, and subTasks2 becomes allSubTasks to match allTasksFlow.

TaskObserver2 is the observer that SubTaskFragment already imports under the alias SubTaskObserver, so I am renaming the class to that and dropping the alias. I also update the comment in TaskViewModel that names it. Every caller has to follow the new names: TaskFragment, SubTaskFragment, the two menu providers, the dialog coroutine, and ViewModelRulesTest. The test should still pin down that the unfiltered flow keeps completed rows and that each click handler emits its DeleteAllCompleted event. Behaviour does not change.